The end-to-end test of the examples installer does not exercise the real installer. It uses a test-only installer and a flow with the prerequisite-check page removed, because the verification API was not yet in the build. That API now builds and runs. The test should therefore start the installer exactly as it ships, with its own configuration and flow, and check the stage's prerequisites on this host as part of the run. For the wizard path, the test should confirm that every check on that page ran and passed. Otherwise the prerequisite step goes untested.

Today the test defines `WizardTestInstaller`, a subclass of `OracleInstaller`. Its `init()` registers the demos setup driver and the response-file format by hand. `start` then calls `startup` with the application config and a test-only flow, "/demoswizard/demos-flow-without-prereqs.xml". The Javadoc on that class states the reason: the prerequisite executor's verification API was not in the build. So the wizard goes straight from the inventory page to summary. The silent run uses the same stripped flow, and nothing ever reaches a prerequisite check. Now the verification framework builds and has its own tests that run checks against the local node. The workaround is no longer needed, and it hides the one page I most want covered.

I will start `DemosInstaller` itself through `Application.getInstance` and call the plain `startup(args)`. That lets the installer pick its own config and flow. Keeping the subclass and pointing it at the full flow would still duplicate the driver and format registration, and that copy could drift from the shipped installer. Dropping it also removes the `RSP` constant and the `SetupDriver` and `XmlBeanStoreFormatRegistry` imports.

The checks need an environment. The framework has to know its home, which holds the node-side helper. I derive the home the same way the framework's own tests do: locate the "/cv/remenv/exectask" resource and take the parent of its parent's parent. I pass that to `VerificationUtil.setCVHome` once in a `@BeforeAll`. The installer also reads a prerequisite file from the stage. For each test I write one at the path `CVUHelper.getPrereqXML(false, null)` reports, creating its parent directories first. The file asks for 1 MB of physical memory and lists one certified operating system. For that system I use `VerificationUtil.getUniqueDistributionID()` rather than a fixed ID. Otherwise the certification check would fail on any host whose distribution differs, and the test would only pass on the machine it was written on. The memory figure is deliberately tiny so it cannot fail on a real box.

The framework keeps static state. Running the checks sets a prerequisite file on `VerificationUtil`, and single-instance calls switch it to local-node operation. If that state leaks, it would affect the next test here, or another test class in the same JVM. So `@AfterEach` clears the prerequisite file and turns local-node operation off, alongside the system properties it already clears. Both calls can throw, so the method declares `throws Exception`.

In the wizard test I wait for the "checkPrereqs" page after the inventory page. I read the results from the `AbstractPrereqAction` bean in the flow context. Then I move on to summary and finish as before. I expect exactly two results: the memory check from the stage's file and the one pluggable check for this target. Asserting the count, with the results list as the message, pins down two things. Both sources of checks must feed the page, and no extra or missing task is masked. Each result must be not failed, and its name and message go into the assertion so a failure says which check broke and why. The silent test probably runs the same checks through the real flow now. I still need to look at whether it needs its own assertion on the outcome.

The class Javadoc should say that the installer checks the prerequisites its stage names before installing. The Javadoc on the removed subclass goes with it, and the comment now explains where the checks run from.